After sign-in, the app reads the user's access and, when some terms are not accepted in their latest version, sends the user to the consent screen before home. That detour should not be part of sign-in: once login is enabled for the session user, sign-in should always go straight to home. The consent screen itself should still work and still be covered by a test on its own. The launcher tests should keep covering only launcher behaviour.

Today `LoginPresenter.enableLogin` saves the user with `setCanLogin(true)` and then fetches "consents" through `AccessRepository`, mapped with `AccessResponseMapper` into a `TermResponseBff`. If any consent has `hasAccepted` false, it calls `LoginActivity.openLoginConsent`, which launches `LoginConsentActivity` through `consentLauncher` and waits for result 52546 before calling `onLoginCompleted`. Otherwise, or on any error, it posts `LoginActionRunnable(this, 0)`. I am taking the fetch out, so `enableLogin` posts `LoginActionRunnable` directly. Then `openLoginConsent` and `consentLauncher` have no caller and go too, along with the now-unused imports.

`LoginConsentActivityTest` can no longer reach the consent screen through splash and login. I'll sign the user in with `SignedIn.user`, open `LoginConsentActivity` directly, and assert that it finishes, that the terms move to version 3 and that the result code is 52546. I'll also note in its doc comment that nothing in the app starts this screen now. In `SplashActivityTest` I'm dropping the two signed-in tests: landing on `HomeActivity` on restart, and refreshing an expired token once. I'm also dropping the `HomeActivity` and `SignedIn` imports they alone used. I still need to check whether that coverage exists elsewhere or should move somewhere more fitting. The remaining splash tests keep asserting the update layout and release-request behaviour as before.